The auto top-up screen's list of subscribed tickets is not wired to the right pieces. Each row is inflated from a generic ticket item binding and then cast to a different auto top-up binding before the ticket is set. When a payment method is chosen, the adapter shows a loader named `progressLoader`, sends the create request through a general-purpose feature hub, and watches that hub's generic cache for the answer.

Each row should use the subscribed-tickets item layout. The screen's own progress bar should appear while the request runs. Creating the auto top-up should go through the auto top-up repository and its own response.

Today `SubscribedTicketsAdapter` inflates every row with `TicketItemBindingBase`. In the bind step it casts `viewHolder.binding` to `AutoTopupBinding` and calls `setItem`. That cast only holds if the inflated binding is an `AutoTopupBinding`, which a generic base binding does not promise. The row also feeds its data through a variable name that belongs to that other layout. I want the adapter to inflate `ItemSubscribedListOfTicketsBinding` and hand the ticket to its `setSubscribedItemData` directly, with no cast.

`SubscribedTicketViewHolder` then has to carry that binding type so `viewHolder.binding` needs no conversion. That class still needs a look, since its declared binding type has to match. The `app.data.route.FeatureHub` import and the `app.databinding` imports for `AutoTopupBinding` and `TicketItemBindingBase` go away.

In `activatedPaymentMethod` the flow is as follows. It shows the loader and touches `fragment.viewModel` so it fails fast if the view model is missing. It reads the arguments and builds headers in a `LinkedHashMap`, with `X-AFC-Lang` set to `en_GB` and the path `create-AutoTopup/1.0.0/media-types`. It then observes a live data on the lifecycle of `fragment.viewLifecycleOwner`.

I keep that flow as it is. I swap the collaborator from `FeatureHub(context)` to `AutoTopUpRepository(context)`, and the observed source from `cache` to `createAutoTopUpResponse`. A repository dedicated to auto top-up, with its own response live data, is clearer than a shared hub. With the shared hub, any write to `cache` could reach this observer.

I considered leaving `FeatureHub` in place and only renaming what is observed. That still routes a feature-specific call through a catch-all object, and the doc comment would keep naming the hub's cache. So I update the comment to name `createAutoTopUpResponse`. The loader becomes `fragment.binding.progressBar`, because that is the view the fragment's layout should expose for this screen. `fragment` also loses its `private` modifier, probably so that code outside the adapter, such as the view holder or its click handling, can reach the fragment.

The cast `featureHub.createAutoTopUpResponse as MutableLiveData<Any?>` still throws if the repository exposes something other than a `MutableLiveData`. I need to check that the property has that type. `requireArguments` and the `viewModel` access keep their fail-fast behaviour. The observer stays bound to `viewLifecycleOwner`, so answers that arrive after the view is destroyed are not delivered. Positions captured at bind time stay as they are.

A test should pin down four things. `onCreateViewHolder` returns a holder whose binding is the subscribed-tickets item binding. Binding a position passes that position's item to `setSubscribedItemData`. Activating a payment method shows `progressBar`. That same call subscribes to the repository's `createAutoTopUpResponse` on the fragment's view lifecycle owner. A value posted there should reach the `FunctionObserver` handler. A value posted anywhere else should not.